The exam-type callback still uses the old `ApiError` type in its failure signature. It also calls dialog methods and a listener class under their old names. Because `LocalStore.Callback` and related handlers now report failures with an okhttp `Request`, this class no longer matches and the build fails. It needs to line up again.

`ExamTypeCallback` implements `LocalStore.Callback<ExamTypeModel[]>`. It declares the native `onFailure(ApiError error, IOException e)`. `LocalStore.Callback` now declares `onFailure(Request error, IOException exception)`, with `okhttp3.Request` as the type, and `ValueHandler` and the activities and fragments moved the same way. So this override no longer matches and the class fails to compile. The fix is to swap the import for `okhttp3.Request` and change the parameter type. The method stays native, so its body is not my concern here. I am not wrapping or adapting `Request` into some error type, because every other implementer takes `Request` directly.

The success path builds the dialog with `setExamTypes(...)`, `setOnSelectListener(...)` and `ExamTypeSelectListener`. I am moving these to `setTypes`, `setListener` and `ExamTypeSelectedListener`. I still need to confirm that `ExamTypeDialog` and that listener class expose exactly those names before I rely on them. The early-return path to `TiKuMainActivity.start` stays as it is. Checking this is mostly a compile check: the class builds, and picking a type still opens the dialog against the refresher's parent fragment manager.